The video grid and the audio grid each announce and listen for their own "scan started" and "scan stopped" broadcasts. This split means the two screens can disagree about whether a media scan is running. One may show the loading indicator and swipe-refresh spinner while the other still shows "no media", depending on which path announced the scan. A scan should be one event. Whichever place starts or stops it, both grids should show the same loading state, and existing callers of the video grid's scan start/stop helpers should keep working unchanged.

Right now VideoGridFragment defines its own ACTION_SCAN_START and ACTION_SCAN_STOP strings. It registers messageReceiverVideoListFragment for those two actions. In its static actionScanStart and actionScanStop it builds an Intent with one of them and sends it through the application context, returning early on a null context. On start the receiver shows mLayoutFlipperLoading, hides mTextViewNomedia and sets mSwipeRefreshLayout refreshing. On stop it does the reverse. AudioGridFragment has its own ACTION_SCAN_START/ACTION_SCAN_STOP and matching static senders. Because the video fragment listens only to its private actions, a scan announced through the audio helpers probably never reaches it, and the reverse is likely true too.

The fix is to have a single pair of actions. AudioGridFragment already exposes the constants and the senders, so I'll make it the owner. I'll drop the video fragment's constants, match and register against AudioGridFragment.ACTION_SCAN_START/STOP, and make the video helpers thin delegations to AudioGridFragment.actionScanStart/actionScanStop. Another option is to have each helper broadcast both action pairs. That keeps two names for one event and fires every receiver twice, so I'd rather not. Moving the constants into a new shared class would be cleaner in the abstract, but it touches more files for no behavioural gain. I'll keep the video static methods so no caller has to change, and I'll update their doc comment to say the broadcasts belong to AudioGridFragment and both fragments listen for them.

Edge cases: the video helpers used to ignore a null context explicitly. After delegation that depends on AudioGridFragment's implementation. I still need to check that it guards null the same way and also sends through the application context, because receivers are registered on the activity. The constants and methods must not be private there, or this won't compile. I should also check that unregistration of the video receiver still matches what it registered.

A test should pin down several things. Calling VideoGridFragment.actionScanStart puts the video grid into its loading state and also triggers the audio grid's receiver. Calling AudioGridFragment.actionScanStop clears the video grid's spinner and shows the no-media text. Passing a null context to either helper doesn't throw.